When a topic in a year's list opens a sub-topic screen, that screen has no record of which year the user chose. The year is lost at that step. The sub-topic screens should receive the chosen year, so that content and titles further down stay tied to the right year.

In Inside_Button_Activity, tapping a row builds an Intent in one of four branches. Each branch copies a bundle and sets EXTRA_Title to the button name and "InterstitialAds" to InterstitalID, then calls startActivity. None of them forwards Year, even though this activity already holds it. The next screen therefore cannot tell which year the user is in. The Intent that Home_Activity builds carries both "Year" and "InterstitialAds". The simplest fix is to pass Year along under the same "Year" key, next to the interstitial ID, in each branch that starts a follow-up screen.

I'm adding it to the branches that already pass InterstitalID. The last else branch goes to Details_Activity, and that one probably needs a look to see whether it also wants the year. The receiving activities should read "Year" the way this one does. A test should open Online_Button with a given year, tap an odd row to get to Inside_Button_Activity, and then check that the next Intent started from there still carries the same "Year" value.